The SQL passed to `importDataToElasticSearch` can alias a column to the relation's name, for example `NAME AS TITLE`. Today the import matches columns by the underlying column name, so an aliased column does not map to its relation. Import errors are also only printed, never raised, so callers and tests see a silent partial or empty import. The import should honour SQL column aliases and let failures reach the caller.

In `Transform`, each result column is looked up with `rsm.getColumnName(i).toUpperCase()` and matched through `rr` to a relation. For `NAME AS TITLE`, `getColumnName` probably returns `NAME`, so the TITLE relation never matches. I switch to `getColumnLabel`, which gives the alias when there is one and is usually the plain name otherwise, so queries without aliases should still behave as before. The outer catch only calls `printStackTrace`, so any failure is invisible to callers. I rethrow it wrapped in a `RuntimeException`. The result set, statement and connection still close in the `finally` block. The key collection calls `obj.toString()` unguarded, so a null key value would throw. The inner catch would then log it and leave the key column out, so I write null when the value is null.

For the test, I give the `ITEM` table a column `NAME` and select `NAME AS TITLE`, leaving the index fields unchanged. It should still upsert rows under ids built from the sorted keys. Before the fix, the title would have gone missing, or the failure would have been swallowed. Separately, `ElasticSearchClient` reads node children with `elementText`, so a missing `<host>` gives null instead of throwing. The client test drops one `<host>` tag to cover that.